The SDK class has a few spots with needless verbosity. Log messages for logout success, exit success and exit cancel wrap the listener in an explicit string conversion that string concatenation already does. The JSON-building helper copies into a second builder just to append a closing suffix. Behavior and output must stay exactly the same, but these spots should read simply, as a cleanup with no functional change.

In the event handlers `onLogoutSucc`, `onExitSucc` and `onExitCanceled`, the log line concatenates a literal with `String.valueOf(listener)`. Java string concatenation already converts a null reference to "null" and calls `toString()` otherwise, which is what `String.valueOf` does. So I can drop the call and the logged text is identical, null case included. The null checks on the listeners just after stay as they are.

At the end of the JSON helper, the code takes `json.substring(0, json.lastIndexOf(","))`, wraps it in a new `StringBuilder`, appends "}]" and returns `toString()`. A single concatenation of the substring and "}]" gives the same string. I keep the substring and `lastIndexOf` logic exactly as is. If the map is empty and no comma exists, `lastIndexOf` returns -1 and `substring(0, -1)` throws, both now and after. Whatever that helper currently does in that case, this cleanup is not the place to change it. A test should check that the helper's output for a map with one or more entries is unchanged, ending in "}]" with the trailing comma gone, and that the log text for a null listener still reads "null".